The app launcher harness cannot reproduce two scenarios we need to check by hand. First, with relaunch enabled, combining it with the server-off option means the backend is never up. So we can't see the app start normally, close, and then start again after the backend has gone away. Second, remote key presses go to the activity, so there is no way to accept a dialog the app shows, such as a confirmation. We want a relaunch run where the backend is stopped only before the second start. We also want a key name, OK, that accepts the dialog currently shown.

Today `launch()` picks the server up front. If the server property is "off", `server` is null and the backend never starts. Otherwise `AppHost.startServer()` runs once and the backend stays up for the whole run. The relaunch flag is read later, next to the keys, and only decides whether the launcher intent is started a second time once no activity remains. So server-off and relaunch are independent. With both set, the backend is down for both starts. Nothing can make it go away between the first and second start, which is the transition I want to watch: a first launch that succeeds, then a cold start against a dead backend.

I'll read both flags first. When relaunch is set, I'll start the server even if server-off was requested. Then, in the branch that clears `relaunch` and calls `AppHost.start(launch)` again, I'll stop the server and null it out just before that second start, but only if server-off was asked for. An alternative would be a separate property just for "stop before relaunch". But reusing `-Dserver=off` keeps the README's option set small, and the two meanings don't collide: without relaunch, off still means never started. Because relaunch is forced false after the second start, the stop runs at most once. And `server` is non-null in that branch because the relaunch flag forced a start. Whatever cleanup happens at the end of the method probably needs a look, so it tolerates `server` being null after the stop. It already has to cope with null in the plain server-off case, so this is likely fine.

For dialogs, keys go through `activity.dispatchKeyEvent` with a code from `KeyEvent.keyCodeFromString("KEYCODE_" + name)`. An AlertDialog has its own window, so events sent to the activity never reach its buttons. Sending DPAD_CENTER or ENTER to the activity won't confirm anything. Rather than route key events into the dialog's window and depend on its focus, I'll treat the key name "OK" specially. I'll take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and `performClick()` the `BUTTON_POSITIVE` button. That needs imports for AlertDialog, DialogInterface and ShadowDialog. "OK" is not a KeyEvent code name, so making it the trigger doesn't hide any real remote key. The "== key" line still prints first, so the output shows the press either way.

There are edge cases. If no dialog has been shown, `getLatestDialog()` is probably null and the click will throw. If the latest dialog is not an AlertDialog, the cast fails. If the dialog has no positive button, `getButton` probably gives null. The latest dialog may also already be dismissed. For a manual harness, failing loudly there is acceptable, since the person chose OK expecting a dialog. The doc comment should say that OK presses the shown dialog's positive button.

The class comment also has to change for the server option. It should say that with relaunch, server-off stops the backend before the second start rather than leaving it stopped.

This isn't a test that surefire runs, so the check is a manual run. With relaunch=true and server=off, the first start should reach the backend, and the "== start again" screen should show the offline behaviour. A keys list containing OK while a confirmation dialog is up should dismiss it and go on to the positive action. Without relaunch, server=off should behave as before.